In the country model, the field and getter holding the first letter of the English country name are called `pinyin1`/`getPinyin1`. The name wrongly suggests a second pinyin value and reads as a sibling of `pinyin`. That confuses anyone reading the adapter code that builds the alphabet headers. The name should plainly say it is the English initial. Behaviour must not change.

`CountryModel` stores two capital letters. `pinyin` comes from `firstLetter` applied to the first character of the Chinese name. `pinyin1` is the first character of `englishName`, uppercased. The class comment already has to explain that `getPinyin1` means the English initial, which shows the name does not say it. In `CountryAdapter`, the loop that fills `alphaIndexer` and `titleMap` reads `getPinyin1()`, and the local comment there says "拼音前一字母". Both mislead a reader into thinking the headers come from pinyin.

I'm renaming the field and getter to `englishInitial`/`getEnglishInitial`. I'll update the class doc, the adapter's call, and the adapter's comment about headers following the sort order. I'm not changing how the value is computed; `substring(0, 1).toUpperCase()` stays as it is. Other callers of `getPinyin1` probably exist, such as sorting code or layouts, and need a project-wide search before the old name goes. A test should check that `getEnglishInitial` returns the uppercased first English letter, and that the adapter's headers are the same as before the rename.